The splash activity keeps the startup and first-login flags it reads from shared preferences in boxed `Boolean` locals. That adds needless autoboxing and goes against the plain-primitive style used elsewhere. The flags should be primitives so the code is cleaner and lint warnings go away, with no change in behaviour.

In `BrivadorSplashActivity`, the startup runnable reads `isStartUp`, and later code reads `isFirstLogin`, both with `getBoolean` and a default of true. `getBoolean` already returns a primitive, so storing the result in a `Boolean` boxes it for nothing. Each later check then unboxes it again. The values can never be null, so the wrapper adds nothing but noise and a static-analysis warning.

I'll change both declarations to primitive `boolean`. I'm not adding null checks or defaults because `getBoolean` can't produce null. Branch logic depends only on the value, so the first-launch conversion and the at-most-once LTV attempt described in the comments behave exactly as before. The same tidy-up pass also inlines trivial temporaries and removes a needless cast elsewhere. No new tests are needed, but existing coverage of first-launch and first-login paths should still pass unchanged.